Coroutine launches in WorkConstraintsTracker, and in many other classes, go through project-local wrappers such as UiUtils.launch and Coroutines.scopeOf, which take opaque trailing integer flags. I want these call sites to use the standard kotlinx.coroutines launch and scope builders directly, so readers can see the scope, context and start mode without digging into wrapper helpers.

The tracker's launch method checks its arguments with getClass, wraps trackerDispatcher in a scope via Coroutines.scopeOf, and hands a SuspendTask4 to UiUtils.launch with two nulls and a trailing 3. That 3 is probably a default-arguments mask meaning both context and start fall back to their defaults, but nothing at the call site says so. I plan to call BuildersKt.launch on CoroutineScopeKt.CoroutineScope(trackerDispatcher), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. I prefer this to keeping the wrapper with clearer argument names, because the same conversion is going on across the project. The launcher classes, the view models and the ad player all move to the standard builders too.

Behavior should stay the same. The same task runs on the same dispatcher, starts eagerly, and returns its Job. One thing still needs a check: that scopeOf only built a plain scope and did not add a parent job or an exception handler. A test should assert that the returned Job is active and that the listener receives constraint updates.